The orders screen does work whose results nothing uses. It builds lists that are replaced straight away by the ones in the intent extras. It opens a database cursor only to close it at once. It formats every row into a text buffer that is never read. This noise should go, so the screen is easier to follow and does less database and string work, with no change in what the user sees.

In YourOrdersActivity, idvnew, quantvnew, namevnew, pricevnew, bkcodevnew and bkimagevnew each get a fresh ArrayList that is overwritten a few lines later by getStringArrayListExtra. Those allocations are dead stores. Further down, the code calls database.getAllData() once just to close the result, which is a pointless query, and then calls it again for real. After the empty-table check, it walks the cursor appending "Id :", "OrderId :" and the other fields into a StringBuffer that is never shown or logged. I am removing all three. The count check, the early return and the closing of the cursor and database stay in place.

One edge case: getStringArrayListExtra returns null when an extra is missing. Before, the fields were also null in that case, because the empty lists were overwritten anyway, so nothing changes there. The same clean-up fits MyAdapter's unused buffer and the other activities that pre-create lists before gson.fromJson. There is little to test beyond checking that the order list still renders the same data and that an empty table still shows no list.